Code that stores documents in files outside the database asks ContextHolder for the server's file factory under several names: getContainer, getFileStore and getDocumentStore. ContextHolder offers none of them, so this code cannot find the factory. There should be one place where the server registers its factory and callers read it back. When no factory is registered, documents stay in the database.

Right now ContextHolder holds only per-request state: a parent, a content type and a body that getBody hands out as a clone. Callers expect it to also give them the server-wide factory. The workflow builder's virus scan and storeDocumentToFile cast whatever getContainer or getFileStore returns to ContainerFactory. The admin dashboard calls getDocumentStore. None of these accessors exist on ContextHolder, so the call sites disagree and cannot work. I will add one static volatile field with getContainerFactory and setContainerFactory. It is static because the factory belongs to the server, not to a single context. It is volatile because it is probably set once at startup and then read from request threads.

Null has to stay a valid value. It means documents stay in the database, and every caller already checks for it. The callers must be switched to getContainerFactory. Their other stale calls also need fixing: getFileName becomes getName, getBytes becomes getContent, and createStorageFile and newStoreFile both become newStorageFile. Where the setter gets called at startup still needs a look. Tests should cover two things: that the dashboard adds the document-store permission when no factory is set, and that storeDocumentToFile writes to a storage file when one is.